In the datasource-switching activity base class, the local variable that holds the value returned by getIconName is called lottieImgName in all six places where a provider row (wwo, wb and ow, each in two code paths) loads its weather icon. The value is never an image: it is one or two Lottie animation names that are passed to LottieAnimations.loadAnimation. The misleading name makes the icon-loading blocks harder to read. The variable should be renamed to say that it holds an animation name, with no change in behaviour.

Each provider row in this class fills in its views from an hourly forecast in the same way. It sets the temperature text and the description, clears the underline that onUpdateFailed uses to mark a failed row, and then calls getIconName(hourlyForecast.iconCode). The result is stored in an Object local named lottieImgName. If that Object is a String[], the first two elements go into the two-name overload of LottieAnimations.loadAnimation. Otherwise the value is cast to String and the single-name overload is used. The pattern appears six times: wwo, wb and ow in one method, and again in a second method where each block sits inside an if with an else branch.

The problem is the name only. "ImgName" suggests an image resource, but every use passes the value into an animation loader, so it is really one or two animation names. Someone reading lottieImgName could reasonably look for a drawable or bitmap behind it. I'll call it animationName, which matches the loadAnimation calls it feeds and drops the "Img" that doesn't fit.

The six copies suggest a bigger cleanup: one helper that takes the icon view and the icon code and does the instanceof dispatch. That would remove a lot of repetition, but it changes structure, and the task is a readability rename. Merging the blocks also means checking that the two methods really match around each call, and I don't want to mix that into a rename. So I'll rename in place and leave the helper for later. Changing getIconName to return something typed instead of Object is also out of scope, because its other callers still need a look.

The rename has to cover every occurrence in each block: the declaration, the instanceof test, both array index casts and the String cast. Missing one would fail to compile, or worse, pick up some other variable with the old name. Each local is declared inside its own block, so the six renames don't clash with each other. I should check that no field or other local in those scopes is already named animationName, which would cause shadowing. Since the variable is block-local, nothing outside these blocks should need editing.

The edge cases stay as they are. An array still uses indices 0 and 1 with no length check. Any non-array value is still cast to String, and the same ClassCastException risk remains. The order of the view updates and the underline reset is unchanged, and so are the wwoIcon, wbIcon and owIcon targets. I'm not fixing anything there, just keeping every expression identical apart from the identifier.

A rename needs no new test. The existing build and any tests that cover switching datasources should still pass. If I were to pin something down, it would be that the icon view gets the two-name call when getIconName returns an array and the single-name call when it returns a string. That behaviour is the same before and after, and it would also protect the later helper refactor.